The time picker fragment in com.melvivia.utiles is built on an unclear base class, b.j.a.c_2, and calls members with unclear names such as n, i, d and a0. Its host screens, ActivityCrear and ActivityMarca, are moving to the standard android.app.Activity, so this picker has to work as an ordinary framework dialog fragment shown from those hosts. Picking a start or end time should still fill in the right field on the right screen and close the picker, with the same 24-hour dialog and defaults. The code should also be readable in standard Android terms.

Today TimePickerFragment extends b.j.a.c_2 and overrides n(Bundle) to build the dialog. It reads its arguments through i(), takes its context and host from d(), and closes with a0(). The behaviour is easy to follow from the comments. A "TIME" argument of 1 to 4 selects a 24-hour TimePickerDialog seeded with the current hour and minute. onTimeSet then casts the host to ActivityCrear for types 1 and 2, or to ActivityMarca for types 3 and 4, calls setStartTime or setEndTime, and dismisses. The problem is the base class. ActivityCrear and ActivityMarca are leaving the unclear base e for android.app.Activity, and ActivityCrear's showPicker will take a DialogFragment and call show(getFragmentManager(), ...). A fragment that is not a platform DialogFragment cannot go through that path.

So I am making the class extend android.app.DialogFragment. I am renaming the members to what they mean in that API: onCreateDialog, getArguments, getActivity and dismiss. A support-library dialog fragment is the other choice the code might suggest. It does not fit here, because the hosts are plain Activity subclasses and show pickers through getFragmentManager(). DatePickerFragment is getting the same treatment, and keeping the two pickers on one base keeps showPicker's DialogFragment parameter valid for both.

The logic itself should stay exactly as it is. "TIME" still defaults to 1 when the key is missing. If there are no arguments at all, dialogType stays 0 and onCreateDialog returns null, as before. Each type still sets targetType before its dialog is built, and the dialog stays in 24-hour mode, so hourOfDay arrives as 0 to 23. A type paired with the wrong host still throws ClassCastException in onTimeSet. I am not changing that here, but the ActivityMarca call site needs a look to confirm it only ever passes 3 or 4. getActivity() can probably return null if the callback arrives after the fragment has detached, which the current code does not guard against.

Other code has to move with this. DatePickerFragment gets the same rename. ActivityCrear switches to setArguments and show(getFragmentManager(), ...). ActivityMarca extends Activity, and its own showing code for TimePickerFragment needs checking to make sure it uses the platform fragment manager. Stray references to the old base class or its short method names anywhere else in the project would break the build, so I will search for them.

A test should pin down four things. First, each TIME value from 1 to 4 produces a TimePickerDialog in 24-hour mode. Second, a missing key behaves like 1, and absent arguments give a null dialog. Third, onTimeSet routes to the correct setter on the matching host, ActivityCrear for 1 and 2 and ActivityMarca for 3 and 4, and then dismisses. Fourth, the fragment can be shown through getFragmentManager() from an ActivityCrear that extends Activity.